The custom drawing code has placeholder local names: `paint1` and `path1` in the ship-select view, and others like `path2Sriangle`, which looks like a typo. Anyone reading the half-oval drawing has to work out which paint erases and which path is the inner arc. Rename these locals so each says its role. Rendering must not change.

In the ship-select view's drawing routine, a layer is saved and a half-oval arc is filled with the `ship_select` colour. Then a second paint with a DST_OUT xfermode draws an inset inner arc. That arc is inset by the full strokeWidth at the sides, 7dp at the top, and strokeWidth at the bottom, so it erases the interior and leaves a coloured band. The comment already explains this. The names `paint1` and `path1` say nothing about it, so I'll call them `erasePaint` and `innerPath`. The xfermode, colour, antialiasing and arc bounds stay exactly as they are.

I'm renaming in place rather than pulling the band drawing into a helper or caching the Paint as a field, which would probably be worth doing since a Paint is allocated on every draw. That would be a structural change, and this work is purely about naming. I apply the same treatment in the circle progress view's clip circle and in the popup animations. Every use of each local sits inside one method, so nothing outside needs changing. A test only needs to show that the drawing is pixel-identical and that the code still compiles.